The config holder for pull-up and splash settings and the splash settings type are getting clearer names. Its calls become `clearCache`, `fetch` and `readCached`, and `SplashTimeout` becomes `SplashConfig`. The splash config manager still calls the old names, so it stops building once that lands. It needs to follow the new names and behave exactly as before. Clearing must still force a fresh fetch. A failed fetch must still fall back to defaults. The splash timeout must still be set from the server's seconds value.

Today the manager calls three methods on PullUpAppConfig. `reset()` runs when its own cached config is cleared. `fetchConfig(callback)` does the async load. `fetchJson()` is the synchronous read used when the cached config is null or its `getExpiredAt()` is at or before `System.currentTimeMillis()`. The manager also takes a `SplashTimeout` from `SplashManager.getInstance().getConfig()`, or makes a new one when that returns null, then sets its max timeout to `getSplash2Time() * 1000`. The holder's methods are becoming `clearCache`, `fetch` and `readCached`, and the splash type is becoming `SplashConfig`, so every call site has to move.

I'm updating the callers rather than keeping old-name aliases on the holder. Aliases would leave two names for one operation, and the new names say more plainly what each call does: drop the cache, load asynchronously, or read what is already held. Other callers move too. LuckyChipManager's chip-list fetch switches to `fetch`, and probably anything else still using `fetchConfig` or `SplashTimeout` needs a look. For the `SplashManager.getConfig()` return type, the new name still needs to be confirmed.

Nothing in the logic should shift. The loading flag, `notifyState(true)`, the fallback to a default AppConfig on a null or unparsable result, and the seconds-to-milliseconds conversion all stay as they are. The null-config branch that creates a fresh splash config object also stays. A test should pin down three things. Clearing the manager also clears the holder's cache, so the next request fetches again. An expiry equal to now counts as expired and triggers `readCached`. A null synchronous result leaves the config null, so `requestConfig` falls through to the async fetch.